In LegalFragment, a delete-data failure that arrives while the fragment has no view crashes the app. This can happen between view teardown and rebuild, since the subscription lives per fragment instance. Such a failure should no longer crash the app; it should be dropped quietly.

In onCreate, subscribeDeleteDataState subscribes once per fragment instance, so it outlives the view. When a failure arrives, showSnackbar calls hideProgress and then forces view!! to find the legal_root LinearLayout for the SnackbarBuilder. If the emission comes while the fragment has no view, for example after onDestroyView and before the next onCreateView, that forced dereference throws. The KDoc on subscribeDeleteDataState already admits this.

I'll read view into a local, return early when it is null, and build the snackbar from the local. I keep hideProgress before the check. Whether it is safe with no view needs a look, but it ran before the dereference before this change too. Moving the subscription to the view lifecycle is the other route, but that would undo the single-listener design. The KDoc needs updating to say the snackbar is skipped. A test should emit a failure with the view destroyed and assert there is no crash and no snackbar.